CategoryListLoader has leftover clutter in two spots. notifyCategoryAdded copies the adapter into a throwaway local before using it, and the cache refresh copies MainActivity.instance into a local before reading from it. Only because of that first local does the file still import RecyclerView. I want both spots made direct and readable, with no change in behaviour, to match the tidy-up of the adapter classes.

In notifyCategoryAdded, the code copies this.adapter into a local RecyclerView.Adapter, null-checks it, and calls notifyItemInserted on the copy. Then it calls notifyItemRangeChanged on this.adapter, so the local adds nothing and the two calls are inconsistent. I'll test and use this.adapter directly in both places. That also lets the RecyclerView import go, since it seems to be the file's only use of it. The else branch that builds a new CategoryAdapter2 stays as it is. In the loading path, I'll assign MainActivity.instance.items from MainActivity.instance.dbHelper.getAllCategories() directly instead of going through the mainActivity local.

Behaviour should stay identical. The positions stay items.size() - 1 and the range count stays items.size(), exactly as now. The comments stay true: the new category must already be appended, and pendingSync is left set. I'll drop the RecyclerView import only after confirming nothing else in the file references it. A check should pin down two things. After notifyCategoryAdded with an existing adapter, the inserted position equals the last index. With a null adapter, a new adapter gets created. Loading should still read the database only when items is empty or pendingSync is set.